In the scan screen, confirming the preview while a rotate, filter or crop is still running, or deleting the last captured image while the PDF is being made from it, acts on a file that is about to be replaced or still being read. This can lose or break the user's capture or PDF. Both actions should be refused until that work finishes.

Today confirmPreviewImage reads capturedPreviewUri and capturedPreviewPath from the UI state and proceeds even while isProcessing is true. A rotate, filter or crop still running will replace that preview file and delete it, so the confirmed path can end up pointing at a file that is gone. Likewise, deleteLastImage deletes the last pending image's file before the list shrinks, even while isGeneratingPdf is true, and the PDF job still reads that file. The simplest fix is an early return on those flags in each method, not cancelling the running work. That leaves the user's intent intact: they can tap again once the job is done.

The end-to-end scan test should pin this down. It calls confirmPreviewImage right after rotatePreviewImage and checks that the preview still gets replaced and is then confirmed. It calls deleteLastImage right after confirmPdfQuality and checks that the PDF still completes with both pages.